The logo overlay sometimes shows up shifted or clipped rather than sitting cleanly in its texture. Changing the logo from another thread while video is rendering can also upload a mismatched or already-recycled bitmap. The logo should always appear whole and in the right place, and replacing it mid-playback should work reliably.

Right now `setLogo` stores the bitmap and scale without any locking, while the GL thread's `applyUniforms` flips `pendingUpload` and calls `uploadLogo`, which reads `logoBitmap`, uploads it and then recycles it. The atomic flag only covers the flag itself. A `setLogo` call landing between the flag check and the upload, or during it, can swap `logoBitmap` and the scale fields underneath the upload. The GL thread may then size the texture from one bitmap and upload or recycle another. An `AtomicReference` for the bitmap alone would not keep the bitmap and `scaleX`/`scaleY` consistent, so I'll make `setLogo` synchronized and wrap the check-and-upload in `applyUniforms` in a block on the same monitor. The upload is a single frame's work, so a caller blocking briefly is acceptable.

The second problem is in the `texSubImage2D` call. Its x and y offsets are the bitmap size minus `logoWidth` and `logoHeight`. Whenever those differ, the image lands away from the origin of the texture, and part of it can fall outside. The region always starts at the corner, so both offsets should be 0. A test should check that the logo sits at the texture origin and that a `setLogo` racing with rendering never uploads a recycled bitmap.